The IA5String fields in MPUserInfoUpdateReq (birthday, emergencyMobile, the two country address ids, email), and the matching ones in the login request and response and vehicle info response, declare @ASN1String with only stringType = 22. The newer entities, such as Advertise and MPUserInfoResp, spell out every attribute. Please make these older string fields declare their string annotation the same way. Entity definitions should then read uniformly and not depend on whatever defaults the annotation has, and encoding must stay as it is.

Each of these fields carries @ASN1Element with an explicit tag, @ASN1String(stringType = 22), and a size or value-range constraint. The string annotation relies on its defaults for name and isUCS. The newer entity classes write @ASN1String(name = "", isUCS = false, stringType = 22) in full, so the codebase now has two forms of the same declaration. If the annotation's defaults were ever changed, or are not declared the way I assume, the short form could silently mean something different. I still need to check the annotation definition to confirm what its current defaults are.

The fix is to give every IA5String field the fully explicit form with the same values: name = "", isUCS = false, stringType = 22. I'm matching the form the new files already use rather than trimming those down to the short form. That way the intent (a non-UCS IA5String with no inner name) stays visible at the field, and the coder doesn't have to assume anything. Element names, tags, optionality and the constraints all stay untouched, including email's minimum of 0 and birthday's size maximum of 8. The same edit applies to MP_UserLoggingInReq (password, deviceId), MP_UserLoggingInResp (token, refreshToken, userPhoto, userName) and MPVehicleInfoResp (modelYear, vehiclePhoto). It is also worth a sweep of the other entity classes for remaining short-form uses.

Byte-array fields use @ASN1OctetString and are not affected. For testing, an encode/decode round trip of MPUserInfoUpdateReq with all string fields set should produce the same bytes as before, and the optional ones should still be omitted when null. A similar round trip for the login response would also confirm that the mandatory userName still encodes as before.